The group-purchase goods item view holder (KaiTuanViewHolder) does not compile, because its view lookups use `R.Id`, which is not the generated resource class. The image, title, sales, price and "go group purchase" views need to resolve so the list item can build and display.

In its constructor, KaiTuanViewHolder inflates item_rv_goods_info_group_purchase. It then looks up five views through the `$` helper using `R.Id.*`. Android's generated R class exposes view IDs under the lowercase nested class `id`, and Java is case-sensitive. So `R.Id` probably does not resolve and the class fails to compile. The capitalisation is the whole cause. The fix is to reference `R.id` for each of the five fields: ivItemGoodsImg, tvTitleGoodsInfo, tvxlGoodsInfo, tvPriceGoodsInfo and tvGoGroupPurchase.

I keep the `$` lookup pattern the base holder already provides rather than switching to findViewById or view binding. That keeps the change minimal. The layout file still needs a look to confirm the five IDs exist under exactly these names. Other view holders may carry the same `R.Id` typo and should be checked too. A useful test is simple: the project compiles, and inflating the holder yields non-null views for all five fields.